The data-binding classes register the views they look up by id in their sViewsWithIds tables using raw integer literals like 2131296876 instead of resource references. These numbers are meaningless to a reader, cannot be traced to a layout view, and silently point at the wrong view (or none) as soon as resource ids are reassigned by a rebuild or a new resource. The same holds for the numeric layout ids passed to setIncludes. Every one of these lookups should name its view or layout symbolically, so the code stays readable and correct across builds.

In CardItemBinding2 the static initializer fills sViewsWithIds with 22 entries. Each maps a hard-coded integer to a slot in the bindings array, from 1 to 22. Slot 0 is the root, as the comment says. The constructor later uses those slots to cast and assign the views. The slot numbers are the contract with the constructor. The integer keys are only meant to be whatever the view's id resolves to. Because they are written as literals, they are tied to one particular resource table. Nothing in the source says which view a key like 2131297373 refers to.

I want to replace each literal with the matching R.id constant and leave every slot index exactly as it is. In this file that gives entries such as R.id.repayment_layout at 1, R.id.bill_date_text at 3, R.id.root_view at 14 and R.id.card_no_text at 22. I considered defining named local constants that hold the same numbers. That would only relabel the problem, because the values would still go stale when ids shift. Referring to R.id lets the compiler resolve the current value and reject a name that does not exist. The order of the put calls doesn't matter to a SparseIntArray, but I keep it the same so the slot sequence stays easy to compare with the constructor.

Other binding classes have the same pattern, so I handle them together. TotalValueBinding, MainBinding, LoginBindingImpl, ConfirmDialogBinding, HomeHeaderBinding, LoadingBindingImpl and the rest all need the same treatment. WalletBindingImpl and CashPledgeBinding2 also pass 2131493103 to setIncludes, which becomes R.layout.layout_toolbar. Entries that already use R.id, such as R.id.image and R.id.line, stay as they are. The comment in LoadingBindingImpl about some ids being numeric becomes false and needs trimming. Each file must be able to resolve R, so I still need to check its imports. Each chosen name must also be the view the constructor actually casts at that slot. If I pick the wrong name, the binding will throw a ClassCastException or leave a field null.

For testing, I would inflate each affected layout through its binding and check that every field for a slot in 1 to 22 is non-null and has the expected view type. I would do the same for the included toolbar in the two classes that use setIncludes.